In the video trim screen's setup, a local long named `videoTime` holds the parsed length in milliseconds. It hides the string field of the same name, so the display text must be read through `this.videoTime`. A comment explains the trick. This is confusing and easy to break. Give the millisecond value its own name so each value reads clearly, with no change in behaviour.

Right now the setup code reads the `videoTime` string extra into the field. It then declares `long videoTime` from `VideoTimeUtils.parseTimeToMillis(this.videoTime)`. The label text "00:00:00/" plus the string goes through `this.videoTime`, and the bare local is passed to `bottomTrackView.addVideo` in two argument positions. One identifier stands for two types and two meanings. Only the `this.` prefix tells them apart, which is why a comment was needed. If someone later drops that prefix, the label would quietly show the raw millisecond count.

I'll rename the local to `durationMs`. Then the string field can be read plainly in both the parse call and the label, and the shadowing comment can go. I'll keep the comment about the track getting the parsed millisecond length. `addVideo` gets `durationMs` in exactly the two positions where the local sat before. The other activities in this pass get the same kind of naming cleanup, with no behaviour change. A quick check is enough: the label still reads 00:00:00/ followed by the string, and the track still gets the same millisecond value.